The colour constants in the app's theme package use lower camel case (primaryColor, white, black60, surfaceColor, mainUiColor and similar). The rest of our Compose code and the Kotlin style we follow write top-level Compose constants in upper camel case. Please bring the theme colours in line with that convention, and make every screen and widget that uses them build against the new names.

The shared button composables here, SyrarenButton, SyrarenFloatingButton and SyrarenTextButton, default their colours to the theme constants primaryColor and white. Other colour defaults come from colorResource or Color.Transparent and are not affected. Behaviour does not need to change. Only the names do: PrimaryColor, White, Black60, BlackPrimary87, SurfaceColor, MainUiColor and MainUiColorDisabled. I could keep the old names as deprecated aliases that point to the new ones. But that leaves two spellings for the same value, and the number of call sites is easy to handle, so I am renaming everywhere in one go.

A rename in the theme package breaks every importer, so the same edit has to reach the slider, the text field colours, the action app bar, the alert icon, the swipe-refresh indicator lambda, the weight goal plan screen and the alarm list. A KDoc that names primaryColor also needs updating, because a stale comment would mislead readers. Other files I haven't opened yet probably import these constants too, so I'll search the project for the old names. There's little to test. The build must compile, and existing screenshot or UI tests, if any, should show the same colours, because the values stay the same. One thing to watch: White will sit next to Color.White in files that use both, so imports must stay unambiguous.